The egg-hit dialog should talk to the app's audio manager the way the other egg dialogs now do: pause all app audio when the dialog opens, resume it with the returned id when the dialog closes, and register and clear its own player as the egg sound starts and stops. Today the dialog uses a different set of calls for this. It also loads the cover image through one-letter Glide calls that are hard to read. Behaviour should stay the same: the cover is cropped to a square, with the egg image as placeholder and on error.

Right now `onCreate` calls `AppAudioManager.switchOwner` with the dialog's canonical class name and keeps the result in `pendingFlag`. `onDestroy` calls the same `switchOwner` with that flag. One method takes the audio over on open and hands it back on close, and nothing at the call site says which is which. When the egg player's `onPrepared` fires and the activity is still alive, the dialog calls `onPlayStart` with `AudioType.HIT_EGG`. Both `finally` blocks that null out `mediaPlayer` call `onPlayStop`. The cover image goes through `i.a(...).a(...).j()` and an anonymous `h<Bitmap>`, and its callback is named `a`. I can't tell from those names which Glide operations run.

`EggRecordDialog` now pauses with `pauseAppAllAudio` and resumes with `resumeAppAllAudio`, handing back the id it saved. So the manager's pause and resume are probably being settled on that explicit pair, and this dialog should use it too. The player hooks move to `setMusicMedia` and `clearMediaState`, still keyed by `AudioType.HIT_EGG`. What `AppAudioManager` does in those methods still needs a look on my side. I'm only changing the calls this dialog makes.

For the image I'll use Glide's public fluent names: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(ALL)`, `placeholder` and `error` with `R.mipmap.myegg`, and `into` a `SimpleTarget<Bitmap>`. Its `onResourceReady(Bitmap, GlideAnimation)` calls `cropSquare` and sets `playTriangle`. From their positions, the old `.b(...)` is the placeholder and the old `.a(...)` is the error drawable, and I keep that order. I'm not replacing the loader or adding a custom target. That would be more change than is needed, and `SimpleTarget` already fits the bitmap-callback pattern here.

The edge cases stay as they are, and I should keep them that way:
- The value returned on open must be the exact value passed to resume in `onDestroy`. If they mismatch, other audio stays paused after the dialog closes.
- Clearing HIT_EGG state has to stay inside both `finally` blocks, so the exception paths also unregister the player.
- A null `audioBean` or null cover still skips the load.
- The "interface already finished, don't play" branch must not register the player.
- I'm leaving `onDestroy` calling `initBaseData` after `super.onDestroy()` untouched.

Other callers of `switchOwner`, `onPlayStart` and `onPlayStop` probably need the same switch, and the `AppAudioManager` signatures need checking against these calls. A test should check four things:
- Opening the dialog pauses app audio and returns an id.
- Destroying it resumes with that same id.
- Playback start registers the HIT_EGG player, and stop clears it even when stopping throws.
- A loaded cover comes back square in `playTriangle`, and a failed load falls back to `myegg`.